The rotate interaction for edit handles still speaks in `Point2` and `Shape2D`, while the neighbouring point edit handles (`PointEditHandle`, `PointEditHandle3`, `PointEditHandleTool`) are moving to `ILcdPoint` for model points and `ILcd2DEditableShape` for screen locations. That leaves subclasses implementing `calculateClosestReferencePoint` on a different point type from the rest of the editing code. I want the rotate interaction to use the same types throughout, so subclasses override `calculateClosestReferencePoint(ILcdPoint, Object, LayerViewRef)` returning `ILcdPoint`, and rotate distance and cursor behaviour stay exactly as they are today.

Today `AbstractRotateInteraction` is typed on `Point2` and `Shape2D`. `Shape2D` wraps raw screen coordinates in three places: the probe in `isOutlineTouched`, the point passed to `viewToWorld` in the screen-to-world helper, and the location stored in `DragState` when a pointer drag starts. `Point2` covers the model side: the abstract `calculateClosestReferencePoint`, the points from `AwtEventCoords.eventToModelPoint` and `FxEventCoords.fxEventToModelPoint`, and the private helpers `createDistanceValue`, `geodesicDistance`, `cursorForPoints`, `azimuthDegrees` and `adjustAngle`.

The need comes from the rest of the edit-handle code. `PointEditHandle`, `PointEditHandle3` and `PointEditHandleTool` now store, return and accept `ILcdPoint`, and build screen points as `ILcd2DEditableShape`. If this class stays on `Point2`, each subclass has to implement the reference-point hook in one type while getting its edit points in another. I could add conversions at the boundary, or an adapter that turns an `ILcdPoint` into a `Point2`. But that copies points on every drag and cursor update, and it keeps the old type alive in a public abstract signature. A straight type swap is simpler, since the class only ever reads coordinates from these points.

So I am changing the imports, the abstract method's parameter and return type, every local that holds an event location or reference point, and the private helper signatures. I am replacing the `Shape2D` construction in all three places with `ILcd2DEditableShape` built from the same two coordinates. The logic stays the same. The distance is still geodesic on the ellipsoid when the model reference is a `GeodeticReference` and Cartesian otherwise. The azimuth for the Cartesian case still comes from `CartesianMath.azimuth(aB, aA)` scaled to degrees. The grid-reference adjustment still goes through `AngleConverter.convertAzimuth`.

I can't rely on the compiler alone for these collaborators, so each needs a check. The ellipsoid's `geodesicDistance`, `CartesianMath.azimuth`, `AngleConverter.convertAzimuth`, the point projector's `viewToWorld`, the two event-coordinate helpers, the `SensitivityPaintResult` constructor and the `DragState` constructor all have to accept or return the new types. Probably they move in the same sweep. Every concrete subclass that overrides `calculateClosestReferencePoint` also has to change its signature, or it will no longer override the abstract method and will fail to compile. That break is intended, but it needs to be found across the project.

The null paths must keep working. A null event location or a null reference point still makes the distance and cursor computations return null instead of throwing, and a failed `viewToWorld` still yields null. The drag-start path only records a location when the event is a `PointerAwtEvent`, and it still remembers the pointer id. None of that depends on the point type, but it is easy to drop a null check while retyping locals, so I will re-read each guard.

A test should pin down that a drag in a geodetic model and in a Cartesian model produces the same `PropertyChange` distance as before for fixed input points. It should check that the cursor azimuth is the same for the same pair of points, including under a grid reference. It should confirm that a subclass returning null from `calculateClosestReferencePoint` yields no property change and no cursor. A simple hit test through `isOutlineTouched` should confirm that the new screen probe type still reaches the handle layer's sensitivity query correctly.